Our Volley error handlers branch on bare numbers, 0, 1 and 2, to pick the network-error or data-error toast. Readers cannot tell which failure each number stands for. The handlers should branch on named ErrorUtil states that say timeout, network and server, and the toast behaviour should stay the same.

In this fragment, both onErrorResponse handlers pass the error through ErrorUtil.VolleyErrorState. They then switch on 0 and 1 to show R.string.net_error and on 2 to show R.string.data_error. Any other value falls out of the switch and shows nothing. The numbers only make sense if you open ErrorUtil. The comment inside the first switch restates them, but it does not say what they are. I want each case to name its meaning through STATE_ERROR_TIMEOUT, STATE_ERROR_NETWORK and STATE_ERROR_SERVER on ErrorUtil.

Those constants must be compile-time int constants, or the switch labels will not compile. Their values also have to stay 0, 1 and 2 to match what VolleyErrorState returns, and I still need to check that. The same literal switch appears in many other activities and fragments, so I am changing all of them together rather than just this one. The mapping itself stays exactly as it is. Timeout and network share the net toast, server gets the data toast, and unlisted states stay silent. A test can pin down that each state constant maps to the expected toast.